The Discover screen no longer builds against the current data model, view model and navigation APIs. Its call sites use helpers, parameter names and view-model methods that do not exist. Bot and banner taps are also crossed: a tapped bot card reports through the banner callback and the banner callback goes to the bot-card slot. The filter panel has no age-range handler wired to it. I want the screen to compile and to behave correctly: bot taps open the bot with its click id, banner taps open the banner, and every filter toggle, reset and apply reaches the view model.

At the top level, DiscoverScreen calls pullToRefreshContent and animatedBotList and passes them an explicit scope. Neither function exists under those names. The private composables that do exist are BoxScope.DiscoverPullToRefreshContent and AnimatedVisibilityScope.DiscoverFilterOverlay, and as extension functions they receive their scope implicitly. Several other calls also use names their callees no longer accept. DiscoverTopBar gets hasFilters. DiscoverBanners gets list. BotCard gets model. NavDisplay gets a single sceneStrategy. ScaleIndication.default is lowercase. The FilterGuideOverlay preview builds a BotModel from fields like name, coverImgUrl and likeCount. Finally, the Main entry refers to DiscoverMainContent, and no such function exists in the file.

The behavioural bug is in DiscoverPullToRefreshContent. It types hotBots as LazyPagingItems<*>, onBannerClick as (String, String) -> Unit, onBotClick as (String) -> Unit, and banners as a State. The remembered lambda it hands DiscoverContent as the bot-click handler calls trackClick(id, index + 1) and then forwards the bot id and click id to onBannerClick. The raw onBotClick goes into the banner slot. So a tapped card would be reported as a banner, and a tapped banner would be sent down the bot path. I'll retype the parameters to match what the caller actually holds: LazyPagingItems<BotModel>, (AdminBannerPO) -> Unit, (String, String?) -> Unit, and a plain List<AdminBannerPO>. The bot-click lambda then calls onBotClick(id, clickId), and onBannerClick is passed straight through. The remember key has to change from onBannerClick to onBotClick, or a new bot callback would be ignored.

DiscoverFilterOverlay wires selectGender, selectCategory, selectTag, resetFilter and applyFilter. The panel's slots are gender, age range and category toggles followed by reset and apply, so categories sit where age ranges belong and tags sit where categories belong. I'll bind toggleGender, toggleAgeRange, toggleCategory, resetFilters and applyFilters. The overlay will take a DiscoverFilterUIModel value instead of a State, because the caller already reads currentFilter.

DiscoverContent holds a second, inline copy of the grid with two branches. Without banners, a card spans two columns at row 1 col 1 and at row 4 col 1. With banners, keys are positions only, and spans follow a formula based on constInt and list.size. That means an item's identity tracks its index rather than its bot. A discoverContentGrid extension already exists in the file, and it renders the banner header, the bot cards, and the empty and error states. Rather than repair the duplicate, I'll have DiscoverContent delegate to discoverContentGrid and route card taps through invokeBotSelection, which I still need to check. This drops the inconsistent keying and gives one place for layout rules. Placeholders and empty or error states then behave however discoverContentGrid handles them, so I should look at how it treats null paging slots before relying on it.

Around this, the Main entry needs a DiscoverMainContent composable that draws nothing. The page itself renders in the Column underneath, and overlay entries stack above it. NavDisplay takes sceneStrategies as a list. The preview BotModel moves to id as a String, plus characterName, avatar, introduce and personalityTags. Some HomeVM code calls getCombinedBotId() instead of a property, and the filter panel preview uses filterModel, selectedCategoryIds and CategoryItem(id, name, markType). Those all need to line up in the same pass.

A test should pin down three things. Tapping the card at grid index i calls trackClick with i + 1 and then onBotClick with the bot's id and the returned click id, while onBannerClick is never touched. Tapping a banner delivers its AdminBannerPO to onBannerClick. Each filter control reaches its own view-model method, and age-range toggles in particular reach toggleAgeRange. A compile check of the previews would catch any future drift in BotModel field names.